SinglePhotoPresenter no longer fits the current UserModel, Presenter and EventPhotoAction APIs. It still reads the current user through a property. Deleting a photo passes the presenter no explicit error handler, so a failed delete is not reported through the standard path. The presenter should build against these APIs again and report delete failures the way other presenters do.

The load path zips the fetched user info with `userModel.currentUser.map(User::id)`. UserModel now exposes the current user through `getCurrentUser()`, as the other presenters' call sites show, so that access changes. The delete path calls `defaultSubscription` with only the observable and a trailing lambda for success, then calls `unsubscribeOnUnbindView()` on the result. No error callback is given, so a failed `deletePhotoFromEvent` or token fetch probably never reaches the view through `standardErrorHandler()`.

I am passing the success lambda as a normal argument and adding `standardErrorHandler()` as the third argument. This matches how AnyProfilePresenter calls `defaultSubscription`. The success handler already names its view (`self: SinglePhotoView`), so it fits the new `executeIfViewBounded((V) -> Unit)` signature without changes. It destructures `(_, success)` from EventPhotoAction, which needs those properties to be public; that class is being opened up at the same time. The chained `.unsubscribeOnUnbindView()` call on the subscription needs a Subscription extension in Presenter, and that is being added there. A test should check that a failed delete reaches the standard error handling, and that a result with `success` false still takes the failure branch.